The download chapter picker misbehaves in several ways. After the pay screen comes back with "download only", every later tap on download treats the selection as free-only, so payment is never offered again. Once a download reload has been triggered, returning to the screen no longer refreshes it, and later data loads start downloads instead of rebuilding the list. Chapter sorting can use another comic's data when two pickers are open. Chapters missing realtime data, or a logged-out user with type-3 chapters, can crash the screen. All of these should behave correctly.

The first problem is the free-only flag. enableFreeChaptersOnly sets freeChaptersOnly to true, but disableFreeChaptersOnly does `freeChaptersOnly |= false`, which leaves the value unchanged. So after the pay screen's "download only" result has put the screen into free-only mode, a later tap on download never leaves it, and paid chapters are never offered for payment again. The comment above that line already says the flag stays true for the life of the instance. The fix is a plain assignment to false. I don't want to touch enableFreeChaptersOnly or the pay result handling, because only the disable path is wrong.

The second problem is needsReload. It is set in several places but never cleared, as the comment in the purchase check says. Once it is set, onResume returns early for good, and every later load callback (onReadEntityLoaded) takes the download branch instead of rebuilding the list. The right place to clear it is where the pending reload is actually handled. In the success branch I clear it just before downloadSelectedChapters(true). In the branch with no static data, I clear it as the first step inside the needsReload check, before the showSuccess call and the "当前无可读章节" toast. Clearing it in onResume instead would drop a reload that is still running, which is exactly what the early return is there to protect. The stale comment in the purchase check should then say where the flag is cleared.

Third, comicStaticData is static, and ChapterIndexComparator reads it at compare time, so sorting uses whichever instance stored data last. Making it an instance field would mean reworking the comparator, which I'd rather leave alone. Instead I keep a per-instance loadedStaticData. I set it alongside the static field in the load callback, and in onResume I copy it back into the static field, before the needsReload early return so the restore always happens. If this instance hasn't loaded yet, that writes null into the static field. That is arguably better than sorting with another comic's chapters, but I should check that nothing sorts before the load completes, or it would then meet a null.

Fourth, two null crashes. In the loop that checks getBuyed() for 1 or 5, getRealTimeChapter can probably return null for a chapter missing from the realtime list. I'll treat a missing entry as not bought, so it falls into the "该漫画已下架" toast and returns false rather than throwing. In classifyChapters, UserManager.getCurrentUser() is dereferenced for getVipStatus(). A logged-out user should fall to the else branch for type-3 chapters. The javadoc says that branch returns 3, so I'll extend it to mention the logged-out case.

Everything else stays as it is: the early-return comment in onResume, the order of the EventBus post, and the skip for chapters without a realtime entry in classifyChapters.

The test should pin down the free-only regression end to end. It logs in a user, loads one type-2 chapter the user hasn't bought, selects all, and taps download, which must start PayActivity. It then delivers result 296 ("download only"). After that, another download tap must again start PayActivity. The needsReload clearing and the static data restore would be worth their own cases later: onResume refreshing again after a handled reload, and sort order surviving a second picker instance.